The settings screen has several rough edges. A database cursor and the helper behind it stay open after use, and the backup can leak an open file when writing fails. A failed backup only prints a stack trace, so the user gets no message. The PIN confirmation accepts entries that are not typed identically, such as "0123" and "123". "Reset data" removes only the main database file, while the helper still holds it open. The wanted outcome: resources are released, a failed backup tells the user, PIN entries must match exactly, and reset leaves a clean database.

When the settings fragment starts, it reads PASSIVE and ID_PILL from mCursor and never closes it. The fragment also never closes dbHelper, even after the fragment is destroyed. I want to close the cursor right after the read loop and close dbHelper in an onDestroy override. Closing the cursor early is fine, because nothing later in setup reads from it. The same leak exists in TakePill and gets the same fix there.

The PIN dialog checks that pin1 has four characters. It then checks that pin2 is not empty and compares Integer.parseInt of both fields. Comparing the parsed numbers hides leading zeros, so "0123" and "123" count as a match. It also accepts a second entry of a different length. Comparing the two strings directly requires exact equality and makes the separate length check on pin2 unnecessary. I keep the four-character check on pin1 and still store the parsed int, so the stored PASSWORD value stays the same as before.

For the data reset, the code calls File.delete on feminap.db while dbHelper may still hold an open connection. That also leaves any journal or WAL side files behind. I close dbHelper first, then call SQLiteDatabase.deleteDatabase, which removes the database together with its companion files. This does mean onDestroy closes the helper a second time once the activity finishes. SQLiteOpenHelper.close should tolerate that, but it is worth confirming.

In the backup, src is opened before dst. If FileOutputStream throws, or if transferFrom fails, neither channel is closed. I wrap the dst work in try/finally so that src always closes and dst closes whenever it was opened. Errors still go to the existing FileNotFoundException and IOException handlers, which now also show a toast. That toast uses a bacup_error string, which has to exist in the default strings. Tests should pin down four things. A four-digit PIN whose confirmation differs only by a dropped leading zero is rejected. After a reset, no feminap.db or its journal files remain and the app restarts cleanly from SplashActivity. A backup to an unwritable location shows the error toast rather than the success toast. Repeated visits to the settings screen leave no cursor or database-connection leak warnings.